The 25-pixel map block size is written as a bare number throughout the game. It appears in the step animation thread, hero and character movement, the NPC collision checks and every place's drawing and tile lookup. Changing the tile size, or even reading the code, means hunting down each copy. Every part of the game should take the tile size from one shared value so that all of them agree.

In StepThread, when the hero's direction changes, one of X_INCR and Y_INCR is set to plus or minus 25 divided by INCREMENTS and the other to 0. One of xOFFSET and yOFFSET is set to plus or minus 25 and the other to 0. The sign depends on the direction. That 25 is the width of one map block, the same distance that Hero, AltChar and Populace add when they move someone one step. It is also the divisor that the Place subclasses use to turn pixels into imageArr indices. If any one of these copies drifts from the rest, the scroll animation would stop on a different spot than the logical step, and nothing would warn about it.

I'm using Painter.BLOCK_SIZE, the one shared constant, everywhere that 25 means "one block". That includes Game, the places and the characters, not just this thread. The (double) cast has to stay ahead of the division so that the per-frame increment is still fractional. Integer division by INCREMENTS would drop the fraction. Behaviour should not change, so a test should check that a full step still moves exactly one block in each of the four directions. Comments that still say "25 pixels" probably need a look too.